The binding class for the server chat message item looks up its resend button and message text through an unclear helper, Outbleated.Interresponsible_2.Interresponsible, and casts each result by hand. These lookups should use the standard view-binding child lookup, matching the other binding classes, so the code is readable and behaves consistently.

Right now ItemConversationServerMessageBinding's bind logic finds resend_button and tv_message by calling Outbleated.Interresponsible_2.Interresponsible with the root view and id, then casting to AppCompatImageView and AppCompatTextView. A null result breaks out of the missingId block so the error can name the missing view. The helper's name says nothing about what it does, and every binding class that uses it depends on it. I'm replacing those calls with androidx.viewbinding.ViewBindings.findChildViewById and adding its import. Because that method is generic, the target type is inferred and the explicit casts can go. The null checks, the missingId flow and the order of the lookups do not change.

The same swap is going into the other binding classes, including the feedback message, recommend-topic and language-change bindings. Once none of them call the old helper, it probably needs a look to see whether anything else still uses it. Behavior to watch: if a view with the right id has the wrong type, the inferred cast still throws ClassCastException rather than the missing-view error. A test should inflate the layout and check both views bind. It should also check that a layout missing tv_message raises an error naming that id.